In the item list content and the other composables that emit layout nodes the same way, the node is ended right after its measure policy, locals and key hash are set, before its modifier is applied. This step should no longer end the node there, so each node stays open for its modifier and children until its real close.

Today the emit sequence in ItemListContent2 starts or reuses the node and sets the measure policy, locals and compound key hash through ComposerHelper.set. It then calls ComposerHelper.endNode and only afterwards sets the materialized modifier with BrushFactory.SetModifier. The comment describes this as the intended order. But the node's real close comes later. PreviewContentLambda's comment says so directly: q(true) at the end closes the node. So the mid-sequence endNode probably closes the node early. The modifier and following children would then be applied to the wrong node, or the node would be closed twice.

I am not deleting the call outright. I want to keep a step at that exact position, between the hash setter and the modifier setter, and have it be ComposerHelper.applyUnit. That keeps every site the same shape. The same replacement is needed in TextIconHelpers, SliderComposables, AccountRowLambda, ManagedApplicationItem, EditVaultContent, PreviewContentLambda, PageScreenKt, ScreenContentLambda6 and both ComposeWidgets sites. The first ComposeWidgets site uses updateCompoundKeyHash instead of a setter, but that does not change the fix. The comments that talk about setting values "before endNode" also have to be reworded so they only describe the ordering. A test should check that start and end node calls stay balanced, and that the modifier and children end up on the same node as the measure policy.